The member card tests only set up a chosen store before opening card screens. The web links that the app normally saves on start-up are missing. As a result, there is no test for the transaction record list, where each record opens a deal-detail web page built from those saved links. We want a test for that list that covers paging, the no-data case, and the detail URLs it opens. The tests should set up the same store and link state that the running app leaves behind.

Today `MyCardActivityTest` has a static `chooseStore()` helper. It takes the first entry of the stub server's "stores" state, converts it to a `Store` through Gson, and saves it with `ConfigData.saveSelectStore`. It saves no web links. In the app, MainActivity and its Home tab probably fetch and save those links. Any screen that builds a web URL from saved links would therefore find nothing in a test. The transaction list opens deal details as web pages, so its test needs the links present. I will extend the shared helper to cover this and rename it `chooseStoreAndLinks`, so that card tests and record tests start from the same state. I prefer that to a second helper elsewhere.

The stub state's "webLinks" is a bare value, while `saveWebURlLink` takes a `WebLinkResponse`. I will wrap the serialized value in a `data` field and parse it, which probably matches the response's shape. I will also reuse one `Gson` instance. The card test keeps its behaviour and only calls the renamed helper. The new record test should pin down several things. The three listed texts. Pulling for more ends with "没有更多数据了" and still three items. The second and third details each open "交易记录" with a URL carrying APP_CODE, MEMBER_ID and a 32-hex SIGN, one with and one without a deal id in the path. A failing first page shows the no-data view.